The Robolectric UI tests that open MainActivity, among them the pet creation and action management tests, never tear the activity down when a test ends. Each test only closes its backend. The activity from an earlier test seems to keep its frames pending, and a later test's frames can end up waiting behind them. To get past this, the tests have grown workarounds: scrolling every list back to the top and polling the pet list before looking for "Mochi", "Pudding" or "Use template". We want each test to start clean and to find those controls directly, without the scrolling hacks.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so the @After hook has nothing to shut down and only calls backend.close(). In ManageActionsTest and CreatePetTest, the steps that find on-screen text are wrapped in workarounds. There is a waitUntil that idles and polls viewModel.current().pets, and a Screen.scrollTop() call that fires ScrollToIndex(0) on every list it finds. The comments say the grid "keeps the place it had before the pet arrived". I read that as a symptom. A leftover activity from the previous test still has its last frame pending, so the new test's frames run late and the grid shows stale positions.

The fix I want is to hold the ActivityController in a lateinit field and tear it down properly in @After. That means calling pause().stop().destroy() and then Screen.idle(), so the final frame runs before backend.close(). The isInitialized guard matters because a test can fail in setup before the controller exists. In that case the hook should skip the teardown and still close the backend. I call idle after destroy so the next test does not inherit a queued frame. Keeping scrollTop and adding more waits would just hide the leak, and every new test would need the same ritual.

Once the lifecycle is clean, Screen.scrollTop() has no remaining callers in these tests, so I remove it from Screen along with the pets-polling waits around it. The setup now goes straight from waitUntil("the start") to Screen.waitFor("Mochi"). After "Refresh pets", the create test waits directly for "Pudding". After "Back" in the actions flow, it checks "Current version v2" with no scroll first. Any other test class that builds MainActivity without destroying it probably needs the same teardown. That is worth a search, along with a check for any other use of scrollTop before deleting it.

The existing tests should show whether this holds. The actions tests should find "Use template" and "Custom" without scrolling, and the create test should find and release "Pudding" near its label. Running the classes together in one JVM, not one at a time, is the real check, because the trouble comes from state left behind between tests.